Calling setServiceToken on AppContext has no lasting effect. getServiceToken always reads the persisted "serviceToken" value, so a newly set token is never returned. Setting a token should make it readable through getServiceToken and keep it across app restarts.

Right now setServiceToken only assigns mServiceToken. getServiceToken ignores that field and reads "serviceToken" from the SharedPreferences named by TOKEN_VALUE. The doc comment even says the setter writes nothing. So any caller that sets a token and then reads it gets the stale stored value, or no value at all. Changing the getter to return the field would lose the token on restart. The comment says "always reads the persisted" value, so the store is clearly meant to be the source of truth. I'll make the setter persist instead, using the same preferences file and key that the getter reads.

I'll keep assigning the field and then write through the editor with commit. I use commit rather than apply so that the value is written to persistent storage synchronously. Passing null through putString probably just stores null. That is likely fine for clearing the token, but it's worth checking. I'll update the doc comment to say the setter writes to preferences. A test should set a token, call getServiceToken, and expect the same value. Ideally it also checks the value through a fresh read of the preferences.